The members injector for the PDF viewer activity imports its annotations, Provider and MembersInjector from packages such as di, inject and members. These don't line up with the real Dagger and javax.inject types, and other injectors use different package names again. It should reference the standard Dagger runtime types so it compiles consistently with the rest of the injection layer.

ViewerActivityMembersInjector currently pulls Generated, InjectedFieldSignature and QualifierMetadata from a di package, Provider from inject, and MembersInjector from members. Sibling injectors use yet other prefixes for the same roles, including codegen, provider, provision, generated, pe, qd and Wd. The same Dagger runtime concepts are spread across unrelated package names. I want every injector to point at one set of types: dagger.internal for the three annotations, javax.inject.Provider and dagger.MembersInjector.

In this file that means changing the import lines and renaming the class annotation from @Generated to @DaggerGenerated, since the dagger.internal marker has that name. Field types like Provider<ErrorHandler> keep their simple names, so the class body probably needs no edits beyond the annotation. This is not a one-file job. The other injectors need the same treatment, and some of them use short unclear names like c_2 and g_2 in their fields and signatures, which must be renamed as well. The real check is compilation: after the switch, a search should find no leftover references to the old packages, and the injector should still satisfy MembersInjector<PDFViewerActivity>.